The buy-now order form and the submitted order ignore shipping. Buying two earphones at 209.00 shows a 418.00 total with no courier line, and the saved order has no postage. The form should show the postage charged for the sender and destination, include it in the total, and record it on the order.

Today, buying two earphones at 209.00 produces a form that lists the buyer 张三, the shop 数码之家 and the item with a total of 418.00. That is just the item price times the quantity. No delivery charge is worked out or shown. The submitted order stores the skuId, quantity and WAIT_BUYER_PAY status, but nothing about postage. Since each product ships from its own origin, the fee probably has to be looked up from the product's postage data for the route. Here that is Shenzhen to the buyer's Hangzhou address, rather than a flat rate. It should then be rendered as a "快递 12.00元" line ahead of the grand total.

The form needs the fee to compute the 430.00 total. The order record needs a postFee field saved at submit time, formatted with two decimals, so later views can read the same figure. I'll extend this test to check the courier line and the 430.00 total on the form. It will also check that the last saved order carries a postFee of "12.00" next to the existing fields. The no-address path further down stays as it is, since without a destination there is no route to price.